In the job confirmation dialog, tapping confirm with no pickup, or with no destination for a vehicle class that is not fixed-fare, shows the "no pickup specified" message and then crashes the app. The user should see the message, dismiss it, and stay in the dialog to fix the trip. The pre-Lollipop progress tint also calls DrawableCompat through unclear single-letter names and should use the readable support-library API.

In the confirm click handling, the validation branch fires when TripContext has no pickup, or when the selected vehicle type is not fixed-fare per ApiClient.VehicleClass.isFixedFare and there is no destination. It puts up a MessageDialogFragment with R.string.no_pickup_specified and an okay button, then throws an AssertionError. That error is not a normal guard. It kills the app for a plain user mistake, right after we have told the user what went wrong. An early return from the handler is the right fix. The message is already shown, and none of the later checks, such as the GoCar payment-method check, nor the booking itself should run. I'm keeping the condition exactly as it is, so fixed-fare classes can still go without a destination. A test should confirm each case: a missing pickup shows the message and leaves the dialog open without crashing, a non-fixed-fare class with no destination does the same, and a fixed-fare class with no destination moves on to the next checks.

tintProgressBar, below Lollipop, wraps the indeterminate drawable, tints it green_banner_solid and sets it back. Today it does this through DrawableCompat.g, a and h, names whose meaning is unclear. I'm switching to wrap, setTint and unwrap, which are the names the same tinting code in the other fragments and dialogs also moves to. The Lollipop-and-later SRC_IN color filter path stays the same.